In the chat client, a transcript line does not come through whole. The word that the sender's link markup is glued to gets cut, so "good morning everyone" arrives without "good". The chat server test hides this by only looking for the later words of each line. Each public and private line should appear in full in every transcript that receives it, and the test should insist on that so the cut cannot come back unnoticed.

Right now ChatServerTest types "good morning everyone", "just for you" and "after the private line", then waits only for "morning everyone", "for you" and "private line". A comment explains why: the first word sits against the sender's markup and is cut where a token has a character no installed font shows, which it puts down to BrowserPanel.filterDisplayText. That accepts a broken transcript as normal. I'm fixing the display along with the other parts of this work, including the StackedBorderLayout rework where a tall component such as a scroll bar stands at the right and the leftover height is shared among stacked panels that hold something. So the test no longer needs the workaround. I'm not certain how much of the fix the layout carries, and filterDisplayText itself still needs a look.

I'll drop the comment and have each await match the full typed text, in ann's room, bob's room and bob's private window to ann. I could also compare whole transcript lines, sender included, but that would tie the test to the markup format. Matching the complete typed text is enough to catch a lost first word. I'm leaving the assertFalse checks on "for you" alone. They pin down that the private line never reaches either room or ann's own private window, and the shorter substring is the stricter check for a leak.